Several login-flow dialogs never actually appear. These are the "login faster" prompt and the fingerprint/PIN, fingerprint-only and PIN-only welcome dialogs. The code prepares each one but never puts it on screen, so users are never offered quicker login setup. Even so, the "opened" analytics event for the login-faster prompt fires as if it had been displayed. These prompts should be visible when the flow reaches them, and the "opened" event should reflect a prompt the user actually sees.

In LoginFlowPresenter, each of these dialogs is assembled through a builder chain with texts and onPositive/onNegative/onNeutral handlers. The chain ends in build(). That call probably only creates the dialog object and does not display it. Nothing keeps the result or shows it later, so the dialog is discarded. The handlers like onTouchSetupStarted, onPinWelcomeSetup and onChangeMindClicked can never run. The login-faster method then logs "opened" with its label and the ga_login_faster_cd3 string, which records an impression that never happened. The fix is to end each chain with show() instead. Keeping build() and calling show() on the returned dialog would work too, but no caller needs the instance, so ending the chain in show() is the simpler route. The comment before the analytics call should also say "shown" rather than "built".

The same mistake appears elsewhere. WrapperActivity's retry dialog for the geo check ends in build() as well and needs the same treatment. Other build() calls in the project that are meant to display something probably need a look too. A Robolectric test should reach each path and assert that ShadowDialog's latest dialog is showing. It should also check that pressing its buttons invokes the matching handler. For the login-faster prompt, the test should check that "opened" is logged once with the right label after the dialog is displayed.